The test suite's shared helpers and per-test fields use one- and two-letter names: r, q, cb, n, m, and a constant called AV. A reader of the ads test cannot tell what any of them does without first looking it up in the base class. Tests that read like "r(INIT); m = ...; assertEquals(1, n(AV))" hide their intent. The tests should read plainly, with names that say they run script lines, mark a position in the output, count occurrences, escape quotes and fetch a callback answer. What each test checks must not change.

Today AppTestBase offers three helpers. r(String...) runs script lines after swapping ' for ". q(String) turns ' into an escaped double quote, to match how a JSON payload looks in printed output. cb(int, int) parses the payload of the nth onCallback answer for a callback id. The ads test adds its own terse pieces. The field m records where in printed() to begin reading. out() returns the text after m. The two n overloads count non-overlapping occurrences by splitting on a quoted pattern. AV holds the prefix of the onRewardedVideoAvailabilityChanged emit. None of these names explain themselves, and the doc comments in the base class are the only place their meaning is written down.

The cause is plain naming debt, nothing more. The fix is to rename them after what they do. r becomes play, because it plays script lines into the app. q becomes escaped, because it returns the escaped form of the text. cb becomes answer, matching its doc comment about "the nth answer". In the ads test, m becomes mark, n becomes count, and AV becomes AVAILABILITY_CHANGED. INIT, AVAIL and SHOW already read well enough next to it, so they stay. Local variables like c, k and j, which live only inside one short method, also stay. Only the names that cross method or class boundaries need to carry meaning.

I also considered a lighter route: keep the short names and add comments at each call site. I rejected it because the comments would drift, and the base class already documents the helpers, which hasn't helped. Another option is to leave the old names as deprecated aliases. That is pointless in a test tree I fully control, and it would leave two spellings side by side. Renaming outright is cleaner.

The base class change forces every subclass to follow, because r, q and cb are protected members used throughout. In CoreLoginTest, each r call becomes play, and the sent helper's q call becomes escaped. LoginViewsTest needs the same treatment. PayTest has its own m field and out(); the field becomes mark to match the ads test, and it uses cb, which becomes answer. While I'm in those files, I can replace a couple of bare magic numbers with the named constants they stand for. The login test's permission request code becomes GleeCore.REQUEST_GOOGLE_PERMISSION. The pay test's WeChat result codes become BaseResp.ErrCode values, which needs a BaseResp import. Other subclasses of AppTestBase will probably also call r, q or cb and still need a look, since the compiler will flag any I miss.

There are a few edge cases to watch. count(s, in) must keep the split with limit -1 and Pattern.quote, so trailing matches are still counted and the search text is not read as a regex. Some calls pass an already-escaped string, as in count(escaped(...)), and the nesting order has to be preserved exactly. The play helper still replaces every ' with ". That matters for script lines like the intent URL, which contain no quotes, and for the JSON-bearing calls, which do. The javadoc for each helper should remain accurate under its new name.

No new test is needed, because behaviour must not change. The proof is that the whole suite compiles and passes with identical assertions. That includes the exact counts of availability-changed emits, loadRewardVideoAd calls and callback ids that the ads tests pin down today. If any count shifts, a rename touched logic and should be reverted.